Several screens that receive images from the image picker check for its success result with a hard-coded number, 37124, written once in hex as 0x09104. If the picker's code ever changes, those screens silently ignore picked images. Every screen should follow the picker's own definition of success.

In this activity, onActivityResult returns early on RESULT_CANCELED or empty data. It then processes the picked images only when resultCode equals the literal 37124 and requestCode is REQUEST_GALLERY. The comment has to explain what the number means, which shows the problem: the value belongs to the picker, but each caller keeps its own copy. The poster screen writes it as 0x09104, which is the same value, 37124, so nobody searching for one form finds the other. I'll compare against ImagePickerActivity.RESULT_CODE_ITEMS here and in the other activities. That includes the switch statements in ModifiedActivity and the refund screen, so the constant must be a compile-time static final int for the case labels to compile.

This file probably needs an import of ImagePickerActivity, and I should check that the constant equals 37124 so behaviour stays the same. I'll leave the "extraResultItems" extra key as it is. A test should confirm that a picker result with the constant still adds and uploads each ImageEntity, and that cancelled results or null data are still ignored.